The data-binding class for the dua list item does not implement the standard binding contract. Its overrides use the short names e(), d() and a(), and it has no way to handle variable assignment or observable field changes. It needs to work as a normal ViewDataBinding subclass so the layout binds and rebinds correctly.

Right now DuaItemBindingImpl sets a single dirty bit in its invalidate path because the layout binds no variables. It then calls e(). It overrides d() to report whether any dirty bit is still set, and it overrides a() to clear mDirtyFlags inside a synchronized block. Those single-letter names do not line up with the ViewDataBinding methods the framework calls. I read them as requestRebind(), hasPendingBindings() and executeBindings(), and they probably fail to override anything. The class also lacks setVariable and onFieldChange, which the base class expects subclasses to provide. I am keeping the existing logic and renaming to the framework names, instead of writing extra forwarding methods next to the short names.

Because there are no variables, setVariable can simply return true. onFieldChange returns false, since nothing here is observed. The sibling bindings for LinearBinding, DuaCard, LinearBase, DuaGroupItem, the download-progress popup, ProgressDialog and language selection need the same treatment. Some of those also switch their view-id lookups to R.id. A test should check that hasPendingBindings() returns true after invalidateAll() and false once executeBindings() has run.